The instructor detail screen has fallen out of step with the shared booking and app-bar components it uses. Those components were reworked, and the screen still calls the old item types, flags, binding field and setters, so it no longer builds. It is also wired wrong in two visible ways. The error state passes the "reload" label where an image URL belongs, so the retry button gets no text. The favourite button in the app bar reaches nothing. The screen should build again, its error state should show a labelled retry button, and tapping favourite should toggle the instructor's favourite status.

The fragment sets up a collapsing app bar through `binding.appbar`, calling `setListener` and `withModel(headerController)`. The header controller is driven through setters: `setCollapsed`, `withSelected` and `setTitle`. The schedule is built from `SessionTimingItem` headers and `toClassItemWrapper()` wrappers. The flags use names like `isBooked`, `hideProgressBar`, `isLast` and `isStudioFavorite`. The error layout is set up with `setSubtitle`, `setImageUrl` and `setListener`. The shared pieces behind all of these now have different shapes, so this file has to follow them.

For the app bar I follow the pattern the class detail screen already uses. The binding field becomes `appbarCollapsingToolbar`. The fragment registers itself with `setCoreModel` and hands over the controller with `setHomeModel`. The controller's state becomes plain property assignments. `visible` is set to whether the bar is fully collapsed, `title` to the instructor's name, and `count` to the resolved white colour int. Class detail carries a colour in `count` the same way, so I keep that meaning and don't try to rename it here. The offset check itself stays exactly as it is: `abs(verticalOffset) - appBarLayout.totalScrollRange == 0`.

`AppBarListener` now extends `DismissListener`. The fragment is an app-bar listener, so it has to implement `onDismissed`. The app bar's favourite button reports through that callback, so I make `onDismissed` delegate to the existing `onStudioFavorite`, which emits `ToggleFavorite`. I could inline the emit, but delegating keeps a single path for the toggle.

In the list building, the time-period header becomes `TimePeriodItem(timing.id)`. The sticky-header decoration filters the adapter for that same type to find the next header's `timePeriod`, so both places must change together. If they drifted, the header would silently stop appearing rather than fail to build. The session flags keep the leading `false` and `isFavorite`, and `isBooked` becomes `ignoreButtonClick`, still driven by `BookingStatus.COMPLETED`.

The group class flags map as follows:
- `shouldHideInstructor = true` takes the place of the old hard-coded true.
- `hideBorder` takes the old `isLast` comparison.
- `isFavoriteClass` takes the studio-id check against `favoriteClasses`.
- `ignoreButtonClick` takes the completed status.

The old `isFavorite = state.isFavorite` has no counterpart in the new flags, so it drops out. That needs a look to confirm nothing depended on it. The `state.items!!` inside the forEach is safe only because we are iterating the non-null list. The wrapper call becomes `toClassAdapterItemWrapper()`, and `onBookClicked` still casts to `ClassItemWrapper.GroupClass`. I need to check that the new wrapper still produces that subtype, or booking taps will quietly do nothing.

In the error state, `setSubtitle` becomes `setMessage`. The reload string moves to `setButtonText`, which fixes the label that was going to the image URL. The retry listener goes through `setRetryClickListener`. Outside this file, the DI component probably needs providers for this fragment and its view model, so I'll confirm that wiring resolves. Tests should cover these points:
- The sticky header shows the next time period's text.
- A favourite tap in the app bar emits `ToggleFavorite`.
- The error view shows a retry button labelled with the reload string.
- Only the last class in the list has `hideBorder` set.
- Completed bookings set `ignoreButtonClick`.